The generated response adapters for the Apollo queries and fragments, including the InfoBlockQuery adapter, still reach the library's built-in adapters and missing-field check through the older `Adapters` and `Assertions` holder objects. The Apollo API version the project targets expects these to be used in a different form, so the adapters no longer fit the library. Bring every adapter in line with that API. Nothing about parsing or serialisation may change: required fields must still fail when absent, nullable fields must still accept null, and fragments must still be read buffered.

The InfoBlockQuery adapter parses three levels. Data has one nullable `infoblock` object. Infoblock has strings, a nullable image, a boolean, and a JsonObject custom scalar for `action`, which is required, and `adChoices`, which is nullable. It also has a nullable `pixels` object. Pixels reads `__typename`, rewinds the reader and hands the rest to PixelsImpl_ResponseAdapter. Every built-in adapter is reached through the `Adapters` object: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(X, flag)`. Required fields fall back to `Assertions.missingField(reader, name)`.

The library surface the project builds against probably no longer wants these holder-object forms. The scalar adapters and `missingField` are exposed as top-level declarations in `com.apollographql.apollo.api`. The wrappers are exposed as extension functions: `obj`, `nullable` and `list`. I could keep the holder calls where they still resolve, but mixing both styles across generated files would be confusing. The extension style reads inside-out in call order, so I am switching each whole file. That means replacing the `Adapters` and `Assertions` imports with explicit imports of `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `nullable`, `obj` and `missingField`.

The care is in preserving wrapper order and arguments. `_nullable(_obj(Infoblock, false))` becomes `Infoblock.obj(false).nullable()`. The innermost wrapper is called first and `nullable` stays outermost. Pixels keeps `true` for buffering, and that matters because the Pixels adapter calls `rewind()`. Infoblock keeps `false`, as its comment says. For `adChoices`, the adapter returned by `customScalarAdapters.responseAdapterFor<String>(JsonObject.type)` now gets `.nullable()` appended. `action` stays unwrapped, so it remains required. The same substitution applies in `toJson`, so a null `pixels` or `adChoices` is still written through the nullable wrapper. `missingField` is still used on the right of `?:`, so the required fields `id`, `title`, `text`, `isCancelable`, `action` and `__typename` keep exactly their current fallback.

The same mechanical rewrite is needed across the other adapters. InitialQuery uses `Init.obj()` and `Version.obj().nullable()`. The fragment adapters nest lists, so `_nullable(_list(_obj(ErrosNullable, true)))` has to become `ErrosNullable.obj(true).list().nullable()`. In that chain `list` sits between `obj` and `nullable`, which keeps each element buffered and the list as a whole nullable. Scalar-only fragments such as ProductNativeAdvert just need `IntAdapter`, the other scalar imports and `missingField`. StoreBlockUnknown drops the `Adapters` import but probably keeps an `Assertions` import and a comment naming `Assertions.missingField` that no longer matches the calls. Both still need a look, as does any remaining adapter file that I haven't converted yet.

Edge cases to keep in mind: a reordered wrapper chain still compiles whenever the types line up, so mistakes would not be caught at build time. For example, `.nullable().list()` would silently change what is accepted. I also need `missingField` to keep its throwing, Nothing-returning signature so the elvis expressions still type-check to non-null.

Tests should round-trip an InfoBlockQuery response in three cases: with everything present, with `image`, `pixels` and `adChoices` set to JSON null, and with them absent. Parsing should drop the `id` or `action` key and assert that the missing-field failure still occurs. A response with `pixels` should confirm that the fragment fields are read after the rewind and written back flat after `__typename`. A fragment with a null list and a list of objects would pin down the list chains.